The date dialog in the add-calendar screen holds a redundant reference to the activity and an extra temporary date variable, which makes the code noisier than it needs to be. Simplify it so the picker behaves exactly as it does now.

Right now showDateDialog builds a Calendar from a local Date called firstPost. It also copies `this` into a final local, activity, and then calls activity.showTimeDialog from the anonymous OnDateSetListener and activity.resetReminderDate from the cancelListener lambda. Both copies are unnecessary. Inner classes and lambdas inside the activity can call the outer instance's methods directly. The date variable is used only once, so c.setTime(new Date()) reads just as well. The picker's behaviour is the same: pick a date and it goes on to the time dialog, cancel and the reminder is cleared.

I am not changing the anonymous listener into a lambda. That is a separate style choice, and whether OnDateSetListener has a single method still needs a look. I will keep the comment about cancelling, since the behaviour it describes does not change. A test should check that choosing a date still opens the time dialog and cancelling still resets the reminder date.